The profile selection view model doesn't compile: it imports a flow operator that doesn't exist. The account screen also has nothing to call for its actions. Showing the screen should reload the account. Switching profiles, signing out, deleting the account and the test menu should each go where they should. Editing a profile should stay harmless until it has a screen.

Today the view model imports `kotlinx.coroutines.flow.w`, which is not a real symbol, so nothing in the file builds. The body probably uses `w` as a flow operator that drops nulls. Aliasing `filterNotNull as w` fixes the build without touching those call sites. I still need to confirm each use really expects `filterNotNull`. The account screen's callbacks also have no targets. I'll route them through `appScaffoldViewModel`. Switching profiles calls `signOut(endAccountSession = false)`, so the sign-in stays and only the chosen profile is dropped. Sign-out passes `true`. Delete-account and the test menu go to `Destination.DeleteAccount` and `Destination.TestMenu`. Edit profile has no route in the graph, so it stays a no-op for now.

Reloading on every showing is the edge case. If each showing just called `loadProfiles()`, collectors would pile up and write stale state. So I keep the last `Job` and cancel it before starting a new one. That assumes `loadProfiles()` returns a `Job`, which I should check. A test should show that calling `onScreenShown` twice leaves one active collector, and that switching profiles keeps the session while sign-out ends it.